In the proof-of-payment screen, the adapter behind the payment-source selection dialog is named `issuesAdapter`. That name looks copied from an issues list and misleads anyone reading the code. The dialog's local names should say what it actually lists, without changing how it behaves.

In `ProofOfPaymentActivity`, this dialog sets its content view from `binding.root` and builds a `RecyclerViewAdapter` over `R.layout.layout_item` that binds `MasterDataList` models. It attaches the adapter to `binding.rvList`, calls `addItems(list)` and `notifyDataSetChanged()`, then sets `binding.tvTitle` and wires `ivClose` to dismiss. The adapter variable is called `issuesAdapter`, although the dialog lists payment sources. The name is probably left over from copying another picker, and it makes the code harder to follow.

I am renaming the local to `paymentSourceAdapter` and updating every use within this function. A shared adapter factory is a bigger refactor than this naming problem needs. Because the variable is local, no callers outside the function depend on it. I still need to check for other dialog builders in the file that reuse `issuesAdapter`. Behaviour is unchanged, so no new test is required, and the existing dialog should open, list its items and dismiss as before.